In the expandable list view built on a ScrollView, the group indicator icon does not follow the group's state when a group is expanded or collapsed through the collapse/expand methods. The detail section shows or hides, but the title's arrow keeps its old image. Separately, calling setAdapter a second time leaves the previous adapter still registered with the view's data-set observer, so changes to an old adapter can still drive the view. The indicator should always match the visible state, and replacing the adapter should detach the old one.

Today collapseGroup and expandGroup only toggle the visibility of the detail view held in grplst and then notify the collapse or expand listeners. Nothing touches the title row's indicator image, so it stays on whatever image it had when first built. The clean fix is a small helper called right after each visibility change. It reads the new visibility and sets the image resource to mIndicatorLeft_expand_icon or mIndicatorLeft_collapse_icon. I could duplicate that logic in both methods, or rebuild the group row, but a shared helper keeps the two paths consistent and cheap. The helper does nothing when hasIndicator is false.

To find the image I go from the detail view to its parent and take child 0 as the title. When the title is a RelativeLayout, I take its child 1 as the indicator. That depends on how the group rows are inflated elsewhere in this class, which I still need to check. So each step is guarded with instanceof checks and returns quietly if the layout differs, rather than casting blindly. The callers already bounds-check position before reaching the helper. I should still confirm the expand/collapse icon pairing matches what the initial build uses, so the images are not swapped.

For setAdapter, mDataSetObserver is a single field instance. Before assigning the new adapter I unregister it from the old one if there is one. Without this, a replaced adapter keeps calling back into the view. Tests should check that collapsing and expanding flip the indicator image each way. They should check that nothing changes when hasIndicator is false. They should also check that notifying a replaced adapter no longer triggers the observer.